Screens built on AndromoActivity receive their toolbar colours too early, from inside the base onCreate, before the screen's own onCreate has run. Views a screen inflates later in its onCreate, such as the music controls held in a ViewStub, therefore never get tinted. The colour notification should arrive only after the screen has finished creating its views.

Today the base onCreate resolves colorPrimary from the theme into a local variable. If that resolves and getHandleCustomWindowColor() allows it, it sets the status bar colour. Then it calls onToolbarSwatchReady(primaryColor, -1) straight away. Because subclasses call super.onCreate first and only then inflate their own content, any view they create afterwards (the music controls in a ViewStub are the case at hand) does not exist yet when the hook fires. So the tint either has nothing to apply to or hits a null reference. The status bar colouring can stay where it is, since it only touches the window.

I want to move the hook call into onPostCreate, which runs after the subclass's onCreate has returned. To do that, I make primaryColor a field, defaulting to -1, so the resolved value survives until then. The -1 "unresolved" meaning stays the same, so subclasses see identical arguments. Only the timing changes. The decor-view post runnable can stay as it is, though I should check whether its work depends on the swatch having been delivered first. A test should check that a view inflated in a subclass's onCreate is tinted when onToolbarSwatchReady fires.